The connectivity assistant job no longer compiles against the current measurement and config APIs. Its recipe loading uses the config repository's settings property, and its record selection reads a record's `subscription`. It needs to work with today's settings accessor and the `subscriptionInfo` field so the assistant keeps judging batches.

The job casts `assistant.configRepo` to ConfigRepository and reads `.settings.recipes.group.items` to build the mutable list of RecipeItem it walks. Later, while iterating a sub-job's records, it picks the first record whose `subscription?.enabled` is true as the measurement record. MeasurementRecord now carries the subscription data as `subscriptionInfo` (a SubscriptionInfo2). ConfigRepository probably now exposes settings through `getSettings()` and not a property, since that is the call I am switching to. Both references are simply stale. The fix is to point each at the current member name and leave the logic unchanged, so the null-safe check still treats a missing subscription section as not enabled.

I still need to check that SubscriptionInfo2 has an `enabled` Boolean and that `getSettings()` returns an object with `recipes`. A test should confirm that the first record with an enabled subscription is the one selected, that records lacking a subscription section are skipped, and that empty or null results still give an empty list.